The Bluetooth layer broadcasts its events (connected to device, new command, new alive command, new admin command) as bare string literals, and every screen that listens retypes the same literals in both its intent filter and its receiver check. A typo on either side compiles fine, and the broadcast then silently never arrives, so the screen stops updating. The action names should be defined once and shared by sender and receivers, so that a mismatch becomes impossible or shows up at compile time.

Right now the gatt manager calls broadcastUpdate with strings like "ACTION_CONNECTED_TO_DEVICE" and "ACTION_NEW_ALIVE_COMMAND". FindDevicesActivity registers for those same two strings in createServiceIntentFilter and compares them again in its receiver's onReceive. In that receiver, the connected action dismisses the progress dialog and opens the password screen, and the alive action adds the connected device. The other listeners each repeat their own copies: the password base, device settings, speed limit and the wheel base. One comment even warns that the string has to match the sender exactly. Nothing enforces that, so the duplication itself is the cause of the problem. I'll put the names in a single ActionBroadcasts holder in utils, as public static final Strings, and point every sender and receiver at it.

I keep the values identical to today's literals so nothing changes at runtime. That matters in case anything outside these classes, such as other files I still need to check, sends or filters on the raw strings. Prefixing them with the package name would be more conventional for Android actions, but it would break any such spot, so I leave that for later. I'll also grep the whole project for any remaining quoted ACTION_ strings. A useful test fires each constant through LocalBroadcastManager and checks that the matching receiver reacts. For example, the connected action should lead to the password screen being shown.